In the pixel blending routine of SkinTotemGenerator, the green channel variables have odd names (sGc, dGc). They don't match their red and blue siblings (sr, sb, dr, db). The names should be made consistent so the code reads cleanly and is easier to maintain. Blending behaviour must not change.

The blend step unpacks source and destination pixels stored as RGBA in an int, with red at bits 24, green at 16, blue at 8 and alpha in the low byte. It mixes each channel with a source-over formula weighted by srcAlpha, dstAlpha and outAlpha. Red and blue use short lowercase names (sr, sb, dr, db). Green uses sGc and dGc, and I can't tell what the trailing "c" is for. The mismatch makes the three channel lines harder to compare by eye, which is where a mistake in this kind of code would hide.

I'll rename them to sg and dg in both the declarations and the green blend expression, and leave the shifts, masks and formula alone. This is a pure rename inside one method, so nothing else needs to change. I'll still probably search the file for any other leftover use of the old names. A test should blend a semi-transparent source over a destination and check that each output channel, including green, comes out the same as before.